The UserStore interface still exposes its reactive return types through opaque names like k_2 and s_2. Callers can't tell what kind of stream observe or getService hands back. The interface should declare the standard RxJava 3 types so its contract reads clearly and matches the rest of the store interfaces.

UserStore already imports Completable and Single, but from the v7 package rather than RxJava itself. observe(UserProfileId) returns k_2 and getService() returns s_2, and neither name says whether the stream emits zero-or-one items or many. Elsewhere, AuthenticatorProfileStore's observeAuthenticators returns k_2 and getAllLinks returns s_2 built with s_2.create(...).subscribeOn(...). That probably makes k_2 a Maybe and s_2 an Observable. I'm retyping observe as Maybe and getService as Observable, and pointing Completable and Single at io.reactivex.rxjava3.core. A local alias or wrapper would just keep a second vocabulary around, so I'm not doing that.

The sibling interfaces, AccountRepository and AuthStateStore, and classes like AuthenticatorProfileStore, which implements UserStore, and PinAuthenticator3, which calls it through its gateway field, need the same migration so their overrides and call sites still compile. A compile-level check is the main test. A unit test should confirm that observe yields a Maybe that completes empty when no authenticator is stored and that getService emits through an Observable.